On the About screen, tapping the Terms or Privacy link opens the panel's knowledge page instead of the matching document. Each link should open its own page on the panel (terms and privacy), so users can actually read those policies from the app.

In IpcAboutFragment the panel entries are the help row plus the terms and privacy links. All of them get the same click listener, which calls openPanelPage(PANEL_PATH_KNOWLEDGE). So every one of them lands on /knowledge. The cause is plain: no per-entry path exists. I'll add PANEL_PATH_TERMS and PANEL_PATH_PRIVACY constants next to the knowledge one. Then I'll zip the existing entry list with the paths, in the same order, and bind each row to its own path. I prefer this over three separate findViewById/setOnClickListener blocks because the list already exists, and openPanelPage stays the single place that builds the URL. I need to keep the zip order matched to the list order: help, terms, privacy.

For the test, I'll extend the guest About flow in MyTabFlowsTest. After the help click, it should tap terms and then privacy. It should assert that the started intent's data is panel.origin() plus /terms and /privacy. I'll call later() between clicks, probably because of the click debounce, so each tap is actually handled. I'll also rename the test to say it covers all three pages.